The hover animation listener for the floating action button is hard to read because several local names and parameters are meaningless or misspelled. The reset code builds two animator sets called animatorSet1 and animatorSet2, the cursor offset is held in a variable spelled maxOffot (and the comment repeats the typo), and the update and end listeners take a constructor parameter named mhost. I want these names to say what they hold, so the listener can be maintained and reviewed without guessing. Behaviour, timing and public API must stay exactly as they are.

This listener drives a hover effect on a floating action button. On enter and move it maps the cursor position to a translation and a zoom. On exit it runs a reset made of two parallel animator sets. The first, built by createTranslationResetSet, eases the translation back over 50 ms per dp of the larger current offset. The second, from createZoomOutSet, scales the view down over RESET_DURATION after HOVER_EXIT_DELAY. Both are played together in resetAnimSet. Today these two sets are named animatorSet1 and animatorSet2. You can only learn what each does by reading the factory call next to it, and the comments below them then speak of "the reset" and "the scale-down" without tying back to the variables.

The fix is a pure rename. I'll call the sets translationResetSet and zoomOutSet, matching the factory methods that create them. That is the name the code itself already suggests, and it beats a generic name like firstSet or resetTranslation. The order in playTogether stays the same. Durations, interpolator and start delay are assigned to the same objects as before, so timing cannot shift.

In onHover, maxOffot holds dpToPx(MAX_OFFSET_DP). It is a misspelling of maxOffset, and the comments copy it twice, once in the bounds note and once in the worked example. I'll rename the variable and fix both comments together, so a search for the constant's concept finds all of them. The translateX and translateY formulas keep their structure: the normalized cursor position times maxOffset times the current scale. The example in the comment still holds, 0.5 × 8 × 1.1 = 4.4 px at density 2. The zero-width Infinity/NaN note is still accurate because the formula is untouched, and the rename neither introduces nor fixes it.

The four static nested listeners are ZoomOutUpdateListener, ZoomOutEndListener, ZoomResetUpdateListener and ZoomResetEndListener. Each takes a parameter mhost and stores it in a final field host. The m prefix usually marks a member field, so on a parameter it misleads. I'll name the parameter host and assign through this.host, which is the normal Java shadowing pattern. The one risk is writing host = host, which would leave the final field unassigned and fail to compile. So every constructor must keep the this. qualifier.

None of these names leave their scope. They are locals and constructor parameters, so no caller elsewhere has to change. The listeners are constructed positionally, so renaming the parameter does not affect call sites. The same kind of cleanup is being done across sibling widgets, such as the scrollbar fast-scroll listeners, the menu item animators and the view pager Z effect. This file follows the same conventions: descriptive names, no Hungarian prefixes on locals or parameters.

Testing has nothing new to assert because behaviour is meant to be identical. The existing hover tests, if any, should pass unchanged. The points worth pinning, or at least re-running, are three. First, the translation target for a given cursor position and scale, for example 4.4 px in the documented case. Second, the reset translation duration derived from the current offset, including zero duration at zero translation. Third, the zoom-out start delay equalling HOVER_EXIT_DELAY. A compile alone confirms that the constructor fields are still assigned.